The product detail screen builds its presenter with an unclearly named forwarding component in one slot, unlike the other dependencies, which are named factory-made use cases. It should get the proper repository query component for that slot, so the detail screen follows the same dependency setup as the favourites, basket and order summary screens.

Right now DetalleProductoActivity builds ProductDetailPresenter with TaskExecutor.getInstance() and five ComponentFactory calls. Four of them are readable: createProductQuery, createSetBasketItem, createGetBasketInfo and createSetFavouriteProduct. The sixth argument comes from createForwardingUseCaseC. That name is unclear and says nothing about what the presenter gets. The other screens are moving from AppConfig and the provide* repositories to TaskExecutor plus descriptive create* use cases. This one argument is the odd one out.

I'm going to swap in ComponentFactory.createRepositoryQuery(this) in the same position and leave the rest of the constructor call alone. Before that, I need to check two things. First, that ComponentFactory has createRepositoryQuery, or gets it. Second, that its return type matches the presenter's constructor parameter in that slot, so the argument order and types still line up. If nothing else calls createForwardingUseCaseC, it can probably go. A test should check that the presenter gets a working query in that slot and that product loading on the detail screen still works as before.